When a Play Store purchase fails to launch because the billing helper throws, the app gets a payment-failed message. Afterwards inventory queries keep reporting -1 as though a purchase were still running. A failed launch should leave the store able to report inventory normally again.

The purchase method sets _is_purchasing_now to true before calling into _iab_helper. While that flag is set, inventory queries return -1, and the comment says the purchase-finished listener clears it. If the launch call throws IllegalStateException or NullPointerException, the catch blocks send "OnPaymentFailed" with "2" and return false. The listener probably never runs after a launch that fails, so the flag stays set and later inventory queries keep returning -1.

I am resetting the flag inside each of the two catch blocks instead of using a finally. A finally would also clear the flag on the success path, while the purchase flow is still in progress and before the listener has run. I am also updating the comment to name the failed launch as a second place that clears the flag. Other exception types are not caught here and would still leave the flag set, which needs a look. A test should make the helper throw each exception and check that the method returns false, that the payment-failed message is sent, and that the next inventory query no longer reports -1.